On the scan history screen, tapping a row while selecting items for deletion casts the adapter's listener to a selection-listener type declared inside the history activity. The adapter now takes its own selection callback, whose interface is empty today. The click handler should notify the selection callback the adapter actually holds, so toggling a row reaches the screen again.

The click listener toggles `adapter.selected`, updates the deletion counter text, and then casts `adapter.listener` to `HistorySelectionListener` from `HistoryScanActivity` before calling `onItemSelectionChanged`. The adapter's constructor is being moved to take a `HistorySelectionCallback` declared on `HistoryScanAdapter`, and the activity probably now passes an implementation of that nested interface. Once that happens, the cast here either no longer matches what the adapter holds or refers to a type that is going away. So I point the import and the cast at `HistoryScanAdapter.HistorySelectionCallback`. I also give that interface the `onItemSelectionChanged(int position, boolean selected)` method it currently lacks.

I keep the cast instead of typing the adapter's field more tightly. The field's declared type still needs a look, so this stays a minimal swap. The long-click listener casts in the same way and gets the same edit. After that, nothing should reference the old activity-nested interface. A test should check that a tap in selection mode reaches the activity's callback with the adapter position and the new selected state, with no ClassCastException.